The data class that holds the payment method shown as selected, with its id and a loading flag, is called SelectedPaymentMethod2. The "2" suffix tells readers nothing and looks like a leftover. It should get a name that says it is the selection state.

In PaymentMethodViewModel, selectedPaymentMethodState holds a nullable SelectedPaymentMethod2 carrying an id and isLoading. selectPaymentMethod casts the current value to SelectedPaymentMethod2 and returns early if the id matches. Otherwise it stores a fresh one with isLoading false. The name hides what the type is, and the payment screen already imports it under the alias PaymentMethodsUiState to make up for that. I'm renaming the class to SelectedPaymentMethodState, which matches the field it lives in. A shorter name would be easy to confuse with the SelectedPaymentMethod that home receives, so I'm avoiding one. The fields, the early return and the cancellation of selectJob all stay as they are.

This is a pure rename, so every reference has to move together. That covers the view model's doc comment and casts, the error coroutine, the extension properties selectedMethod, uiState and isActive, the screen import alias, the delete coroutine and the tests. Any code reference I miss will fail to compile. The existing PaymentMethodsTest checks should pass unchanged apart from the new name. Data-class equality on id and isLoading is untouched, so those checks still pin the behaviour down.